When a member's photo or document is captured on the COVID response screen, the system can recreate the screen while the camera app is open, for example on rotation or when memory is low. On return, the picture is lost and the upload for the chosen withdrawal never happens, or the screen crashes. Capture also crashes when no folder is available for the picture. It crashes, too, when a permission request is interrupted. A user who grants some permissions but denies one is sent to app settings instead of being asked again. Each of these cases should end in a working upload or a clear outcome.

Before the camera opens, the screen keeps its state in plain instance fields. startCamera stores the output Uri in fileUri, and the capture paths use filename, currentWithdrawal and currentDocType. When the system destroys the activity behind the camera app, a new instance starts with those fields empty. The result then has no file to read and no withdrawal to attach it to, so the photo never reaches member_photo. The fix is to write these four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. filename falls back to its current default when the key is missing. The alternative would be to move this state into a ViewModel, but a ViewModel does not survive process death, and the saved bundle does.

For the bundle to hold currentWithdrawal and currentDocType, Withdrawal and DocumentType have to implement Serializable. Parcelable would mean more code in two small domain classes for no real gain here. DocumentType has a static list, but static fields are not serialized, so only the instance's own fields go into the bundle. fileUri is already Parcelable, and putParcelable can store it directly.

After recreation, the confirm handler still tries to load the picture into the shared target, so it appears in the dialog that started the capture. In a recreated instance that dialog is gone and dialogLayoutBinding is probably null, so I only run the Picasso load when the binding exists. The upload itself should not depend on that preview. In PhotoHolderAdapter, Picasso holds targets only weakly. There, the row's ImageView keeps its target as a tag, and any earlier request for that row is cancelled first, so a recycled row cannot show another item's photo.

getOutputMediaFileUri calls getOutputMediaFile and then file.getPath(). That call throws when there is no folder for the picture, so it now returns null in that case. startCamera then shows the existing "Sorry, An error occured" toast and returns without starting the camera, instead of handing the camera app a null EXTRA_OUTPUT. In the bitmap branch, the stream is closed with try-with-resources, so an exception inside compress cannot leave it open.

onRequestPermissionsResult reads grantResults[0], [1] and [2] directly. An interrupted request delivers an empty array, and that read throws, so with no results I do nothing. The rationale check also has a flaw. shouldShowRequestPermissionRationale returns false for a permission that is already granted, so a user who allowed the camera but denied storage ended up in app settings. Each flag now counts as true when its permission was granted. As a result, only a denied permission that can no longer be asked for leads to settings, and the comment needs to say so.

The main test starts a capture and takes the camera intent. It then recreates the activity through its ActivityController, lets the camera write a JPEG to the saved Uri, and confirms. It should then wait for a member_photo row for member 1001. That requires keeping the controller in setup and splitting the camera half of takePicture into a helper that accepts an intent. Further tests worth adding are a partial grant that must re-request rather than open settings, and an empty grantResults array that must neither crash nor start anything.